The player controller crashes in several situations. It can fail when an episode is chosen while the series list is missing or shorter than expected. After moving to the next season it can start from the wrong episode. It also crashes if a background resource lookup finishes after the activity has closed. Playback should carry on, or quietly do nothing, instead of crashing.

In playEpisode, the code reads seriesList.get(position).getVideoId() right away to skip replaying the current video. If seriesList is null or position is past its end, that read throws before any of the later logic runs. I am folding the null check and the position < seriesList.size() check into the early-return condition, so the skip only happens when the index is valid. Otherwise execution continues into the existing flow. When the next season loads, the code replaces seriesList and sets episodeIndex to 0, but the local position keeps its old value. Later code probably indexes the new list with that stale value, so I reset position to 0 as well.

The resource callback calls activity.runOnUiThread from what is likely a worker thread, and by then activity may be null, destroyed or finishing. I copy the field into a local once. I post playResource only if that local is non-null and neither isDestroyed nor isFinishing. Tests should cover a null list, an out-of-range position, a season rollover that starts at index 0, and a callback arriving after the activity has finished.